The note detail content builder's module and component use names that no longer fit the rest of the page's wiring. The subject factories carry a "create" prefix and generic names (unit, load), the other providers are named after old roles, and the component declares two overloaded `inject` methods that callers cannot tell apart by name. I want every provider named consistently by the role it serves (close, refresh and comment streams, repository, feed helper) and each inject target named explicitly. That way the page and its child builders can be wired without ambiguity.

Right now the module inside this builder exposes `provideDataHolder`, `provideTextModel` and `provideNoteDetailRepository`. It also has four subject factories, `createUnitSubject`, `createRefreshSubject`, `createLoadSubject` and `createStringSubject`. The component interface declares `inject(repository: NoteDetailRepository)` and `inject(presenter: NoteDetailContentPresenter)` as overloads. The "create" factories break the "provide" convention the other methods follow. The stream names also say nothing about what each subject carries, and the doc comment repeats the old unit/refresh/load wording.

I'll rename everything to the "provide" convention and name each method after its role. The subjects become `provideCloseSubject`, `provideRefreshSubject`, `provideCommentSubject` and `provideStringSubject`. The others become `provideFeedHelper`, `provideArgs` and `provideRepository`, and the comment will name the close, refresh and comment streams. The two overloads become `injectRepository` and `injectPresenter`, so each target is addressable by name alone. Keeping the old names and adding aliases beside them would double the surface of this module. The page's component already maps several child-facing names onto one instance, so aliasing belongs there rather than here. Two names stay unclear to me: `provideFeedHelper` still returns `dataHolder`, and `provideArgs` returns a `Stopwatch`. I'm leaving those bodies alone for now.

The return values have to stay exactly as they are. `adapter` and `dataHolder` are still shared fields. The presenter, repository, stopwatch and each subject are still built fresh on every call, so the close, refresh and comment streams stay separate `PublishSubject`s that drop events emitted before subscription. Every caller of the old module methods and of the overloaded `inject` needs a look and an update. A test should check three things: each subject provider returns a distinct instance, `provideFeedHelper` returns the same `dataHolder` on repeated calls, and the repository and presenter get their members through the renamed inject methods.